The book-opening tasks in BookPageOpenTask use placeholder local names such as flag, as and as1 for the "is the book file present" check and for the one-element array of subscription ids handed to the task manager. These names say nothing about what the values hold, which makes the preload and subscribe branches hard to follow and review. The wanted outcome is descriptive names throughout, matching the sibling BookOpenTask, with no change at all in behaviour.

In BookPageOpenTask, when pageView.preloadReady is set, the code stores the result of pageView.isBookFileExists() in a boolean named flag. If that is false it queues a subscribe-with-cache task and clears preloadReady. Otherwise it builds a one-element String array named as holding the subscription id and passes it to queueStringArrayTask, storing the result in preloadTaskId. The final else branch, taken when preloadReady is false and hasTempCatalogItems is false, does the same thing with an array named as1 and then sets preloadReady to true. The names don't say what the values are, and the as/as1 split suggests a difference between the two arrays when there is none.

I'll rename flag to fileExists and both arrays to ids. The two arrays are declared in separate branch blocks, so each can be called ids without a clash. I'm deliberately not pulling the repeated array building into a helper or an array initializer. This is a rename only, and every call, condition and assignment stays exactly as it is. BookOpenTask needs the same rename where it builds its bookmark request array. There is no logic to test, but compiling it and running the existing open-book flows should show that preloadTaskId and subscribeTaskId are still set the same way.